All CFDC7 instances share one static cluster width, so building a second policy with a different clusterSize silently changes how the first policy's frames group pages into clusters. When several policies run side by side, each should keep the cluster width it was constructed with, so that its clustering behaviour stays stable and comparisons between them are meaningful.

Right now the CFDC7 constructor writes its clusterSize argument into a static field. The cluster number of a frame is probably derived by dividing the page number by that shared value, as it is in CFDC9's getClusterNo. So the last constructor called decides the width for every live instance. The same pattern exists in CFDC9 and CFDC11, so I am fixing all three the same way.

The obvious alternative is to make the outer field non-static. But CFDCFrame is a static nested class and cannot read outer instance state, so that would mean turning it into an inner class. A smaller change is to give each CFDCFrame its own clusterSize, set while the clean and normal frames are built. The unqualified name inside the frame then resolves to the frame's own value. I leave the static field in place and update the Javadoc to match. I still need to check that no other code path creates a CFDCFrame, because a frame with an unset width of 0 would make getClusterNo divide by zero. A test should build two instances with different widths and check that the first instance's frames still use their original width.